The contact-us form's validation code and a couple of list adapters are hard to read. The validation result is held in a variable called `flag`, compared against `true`, and there are a stray escaped apostrophe and redundant parentheses nearby. The partner list adapter calls its state label "Sales", and the office location adapter uses throwaway names like `view1` and a pointless null-then-assign. This is a readability cleanup. Rename things to say what they mean and drop the noise, so future maintainers can follow the code. Behaviour must stay exactly the same: same checks, same order, same messages.

In `validateField` the method sets a boolean `flag` to true. It then runs an else-if chain in form order over first name, last name, company, employee spinner, email (empty, then format), phone, city, country spinner, state, request type spinner, description and info-source spinner. Each branch sets the boolean false, then either focuses the field and sets an error or shows a dialog with the spinner's first item. The post proceeds only when the variable is still true, checked with `flag == true`. The name says nothing about meaning, and the explicit comparison with true adds noise. I'm renaming it to `valid`, testing it directly, and updating the comment above the chain that refers to the variable by name.

I'm keeping the chain itself as it is. I could restructure it into an early return or a list of field/hint pairs, but that would change more lines than the readability gain is worth. It would also risk disturbing the deliberate rule that only the first failing field is reported per tap. The checks, their order, the error texts (including "Invalid Email Id") and the dialog calls stay unchanged.

Two small cleanups sit in the same class. In the success toast the literal `"You\'ve successfully submitted form"` escapes an apostrophe inside a Java string, which is legal but unnecessary. Writing `"You've successfully submitted form"` yields the identical string at runtime. In the `onPostExecute` that takes a `MoreModel`, the condition `((mContext != null))` has a redundant pair of parentheses. Dropping them leaves the null guard before `dialog.dismissProgressDialog()` unchanged.

The cleanup should be consistent across related code. `PartnerNorthAmericaAdapter` stores the view found at `row_partnernorthamerica_txt_label_state` in a holder field named `txtLabelSales`, and it toggles that field's visibility alongside `txtState`. The name misleads, so I'm renaming it to `txtLabelState` in the `ViewHolder` and at every use. `OfficeLocationAdapter.getView` declares `view` as null and then assigns the inflated row on the next line. I'm collapsing that into one declaration. Inside the sales-inquiry loop, `view1` becomes `salesInqRow`, including where it is passed to `holder.lnLayout.addView`. All of these are private or local, so nothing outside those classes needs to change.

Since the work is pure renaming, the risk is a missed reference, which the compiler will catch. A test of the form should pin down that with every field filled and valid, the submission path runs. It should also check that with an empty first name only that field gets the error and nothing is posted. For an invalid email it should show "Invalid Email Id", and with an unselected spinner the dialog shows its first item. A check on the success toast text would confirm the apostrophe edit changed nothing visible. For the partner adapter, the state label should be visible when a state value exists and gone otherwise.